The touch handling in ChildViewPager stores the parent in a local variable and also needs an import just to call a single method on it once. This is needless clutter. The wanted outcome is simpler, equally behaving code, with the unused import gone, as part of a small readability cleanup across the UI classes.

On the down event, ChildViewPager records the touch point in downPoint and then asks its parent to stop intercepting touches. It does this by assigning getParent() to a ViewParent local named parent and calling requestDisallowInterceptTouchEvent(true) on it. That local is used once, and it is the only reason the ViewParent import exists. I call the method directly on getParent() instead. Then the import is no longer needed, so I drop it. The behaviour is identical. If getParent() were ever null, the call would still fail in the same way, so this changes nothing about the edge case. A null guard would be a separate behavioural change, and I am not adding one here.

The same tidy-up fits the neighbouring classes. In BookShopHeader, a one-use viewHolder local becomes a direct return. In BannerHeader, a local named mBookApi gets renamed to bookApi, because the m prefix wrongly suggests a field. There is nothing new to test. Any existing touch or swipe behaviour for the pager, inside scrolling parents, should simply keep passing.